The home screen's data binding class has fallen out of step with the base binding it extends. It still refers to the root frame, the slot-2 layout that hosts the page_hero include, and the stored content view model by names that probably no longer match what ScrollContentBinding declares, so the class likely no longer builds or wires up. The binding should use the base class's current names, so the home screen compiles, clears view tags on creation, and binds the hero view model and watch-enabled state as it did before.

Today HomeFragmentBinding passes its views to the ScrollContentBinding constructor by slot: the FrameLayout at slot 0, the RelativeLayout at slot 2 that hosts page_hero (whose binding sits in slot 3), the Lottie loading animation at slot 1, and so on. It then clears tags through homeContainer and heroContainer. setContentViewModel writes the model into viewModel and sets dirty bit 4, and executeBindings reads viewModel back under mask 13. All of these names are base class members. The related bindings are being renamed in the same pass; PaymentBaseBinding, for example, swaps its TextView names and renames mPaymentViewModel to viewModel. So the base class here probably now calls these members container, bottomBar and mContentViewModel, and the subclass has to follow. I still need to check that against ScrollContentBinding.

The fix is only a rename at the use sites. The slot mapping, the constructor argument order, the dirty-flag values and the contained-binding registration for castController all stay the same. I also update the static-block comment so it names slot 2 by its new field name. I won't add local aliases or keep the old names in the subclass. The abstract base owns these fields, and a duplicate field in the subclass would shadow the real one and bind the wrong reference. I'll also search for any other subclass or caller of ScrollContentBinding that still uses the old names.

A test should inflate the home layout and check three things. The views at slots 0 and 2 should have null tags. The page_hero include should be reachable. After setContentViewModel, executeBindings should pick up that same model, so the watch-enabled LiveData drives the state it drove before.